When a job requires 教育经历, the missing-info form shown before applying needs to behave properly and be covered by a test. Choosing a degree above 高中 should bring up a separate 专业 row. An entry date later than the graduation date should be refused with the toast "入学时间不能晚于毕业时间". Once the dates are fixed, saving should store one education with the school, the degree code and the major. Today the month picker reports only the "yyyyMM" text to the form, with nothing else for the form to check the two dates against. A user can therefore save a start date that comes after graduation.

In PerfectResumeInfoEditUtils, the month-only branch of the date picker builds `temp` by zero-padding the month, so 2021 and 3 give "202103". It then calls `callBack.DatePickSelectResultListener(temp, null)`. The comment there even says the second argument is null in this branch. The form gets the display value and nothing else. Any check of 入学时间 against 毕业时间 has no picked date to work with, which is probably why the check is not enforced for the education rows. The fix is to pass the picked date as the second argument, built as year + "-" + month + "-" + day, and to update the comment so it says the form compares this date.

I could parse the "yyyyMM" string back in the form instead, or compare those strings directly. But the callback already has a slot for a second value, and filling it with the real date keeps the form's comparison separate from how the date is displayed. It is also probably closer to what the other date branch passes. I still need to confirm that the form reads that argument, compares it in the right direction, and shows the toast text the test expects. "Cannot be later" implies that equal dates pass. I will leave that case out of the test rather than pin it down.

The test in ApplyTest sets the apply requirement to 教育经历, completes the resume and opens the form for "Java开发工程师". It picks position 3 in the degree OptionPicker (初中及以下, 高中, 大专, 本科) and expects row 2 to show 专业. It sets the dates with a `pickMonth` helper that taps a row and sets the DatePicker wheel to `DateEntity.target(year, month, 1)`. It types the school and the major, then saves. The first save should fail with the toast. After the graduation date moves to 2022, a second save should store one education with school 深圳大学, education "4" and major 计算机科学. The test waits for that on the server store.

There is one subtlety in the test. Laying the list out again rebinds the rows and would lose typed text. So the `typed` helper reads the EditText from the view holder as it was last laid out, and the test lays out the rows before typing. The shared `save` helper now lays out row 0 first, as the next frame would, so the save button reflects the current rows.